The loading screen's message handler switches on bare numbers, 310001 and 310003, for the single-bundle task's success and failure. Comments have to explain these codes, and nothing ties them to the task that sends them. The handler should name the codes as the task defines them, so the link is clear and the two sides cannot drift apart.

Right now the activity's handler in EBookCloud handles MSG_LIB and MSG_SINGLE_START. MSG_SINGLE_START starts a BookSingleTask and passes it mHandler. The task then replies with 310001 or 310003. On 310001 the activity starts the viewer, sets the offline flag and finishes. On 310003 it shows a server-fail toast and stays open. The only thing linking those literals to the task is a comment above MSG_LIB and a comment next to the delayed send. That is fragile. If the task's codes change, the switch silently stops matching.

I'll have the switch refer to the task's own named codes, BookSingleTask.MSG_SINGLE_OK and MSG_SINGLE_FAIL. They must be compile-time constants so they can be case labels, and that needs a look in BookSingleTask. The values should stay 310001 and 310003, and they must not clash with MSG_LIB or MSG_SINGLE_START. Once the names carry the meaning, I can drop the explanatory comments. The bridge activities and the secret-login dialog get the same treatment with JsonTask and SecretTask codes. A test should check that success still starts the viewer and closes the screen, and that failure only shows the toast.